Some local names in the title helpers are hard to read. The episode-info builder is a leading-underscore variable that differs from the field it fills only by that prefix. The provider-matching helper for folders uses names like originPon, pon, deliveryPon and foundDeliveryPon, and nothing explains what "pon" means. Anyone reading or reviewing this code has to decode them first. Rename these locals so each one says what it holds: folder providers, a delivery's providers, the flag for a shared provider. Behaviour and output must stay exactly the same. This is a readability cleanup only.

Two methods are in scope. The first builds a string like "S2 E3" or "1200 E3" into a StringBuilder named _episodeInfo and then assigns it to episodeInfo. The branch order matters because season > 0 would also catch seasons above 1000, and the existing comment says so. The second method is getDeliveriesWithMatchingProvidersInFolder. It takes the folder's provider set and walks each delivery's providers against it. It adds the delivery the first time a provider is equal and breaks out of both loops, so each delivery is added at most once. It returns null if the folder has no providers, and it skips any delivery whose provider set is null.

None of that is wrong. The trouble is only in the names. _episodeInfo sits right next to episodeInfo, and that invites mistakes. "Pon" is unclear shorthand, and originPon against pon says nothing about which set belongs to the folder and which to the delivery. I'll use episodeInfoBuilder, folderProviders, deliveryProviders, deliveryProvider and foundSharedProvider. I considered restructuring the nested loops, for example with a retainAll-style intersection or a labeled break. That would change how equality and iteration happen and widen the review, so I'm keeping the loop shape and comments as they are. The work is strictly renaming. Every reference to each old name has to change in the same edit, or the file won't compile. The inner variable p can stay, since its scope is tiny.

Edge cases to keep intact: the null return when the folder has no providers; skipping deliveries with null providers; the single add per delivery that the double break guarantees; and the order of the season-threshold checks. Because nothing but identifiers changes, all of these carry over unchanged. There's a similar vague local in Title: the array ar used to pick the first provider id. I'll give it a descriptive name as well. In setIsAvailableViaVod, the ternary `x == null ? null : x` is just `x`, so simplifying it to a plain assignment keeps the behaviour. Other files may use the same "pon" naming. That still needs a look, but it is out of scope unless it's trivially local.

Tests should pin down the existing behaviour so the rename is provably neutral. For episode info, that means season 1200 with episode 3 giving "1200 E3" and season 2 with episode 3 giving "S2 E3". It also means season-only output and an appended episode name. For the provider helper, that means a null return for a folder without providers and exclusion of deliveries with null providers. A delivery sharing two providers with the folder must appear exactly once, and a delivery with no overlap must be left out.